View lookups across the app still cast the result of findViewById and the $() helper to a concrete view type, even though the lookup already infers the type from the target. This adds noise and lint warnings. Remove the redundant casts everywhere without changing behaviour.

In PaymentRetActivity's view setup, tvSubmit and ivBack already come from $() with no cast. The following fields are still bound through findViewById with an explicit cast: iv to ImageView, and tvCashApplyAmt, tvReceiveUserName, tvReceiveAccount, tvResult and tvMsg to TextView. The same pattern shows up in PaymentDetailActivity, PPActivity, PaymentActivity, several dialogs, TipToast and ListCommonView. Since findViewById returns a generic type inferred from the assignment, these casts add nothing. This probably depends on compiling against API 26 or newer, which is worth confirming in the build config.

I am dropping the casts and leaving the call sites as they are. I am not switching everything to $() or to view binding, because that would widen the change past cleanup. One edge case is a declared type that does not match the layout: the failure still surfaces as a ClassCastException at the assignment, as before. The PinnedRecyclerView lookup in PPActivity relies on exactly that. No new behaviour needs a test; the compiler and a smoke run of each screen should be enough.